The statement screen's page-response callback does not build: it calls helpers on MqttTestActivity with unclear names, reads a `progressDialog` field, and calls an unclear `a(...)` on the fragment. On failure it shows a message from `getStatus().getMessage()`, unlike other callbacks, which use the response head's return message. It should compile against the activity's real methods and show consistent error text.

Today PageResponseCallback reaches into MqttTestActivity through static helpers whose names (access$100, access$200, access$400, access$500, access$700) are unclear. It also dismisses `progressDialog`, while the activity uses `loadingDialog`, and it hands the bundle over with `a(...)`. From the doc comment and the call order, these helpers map to `createTabFragment`, `showFragment`, `tabTypeToIndex`, `updateTabStyles` and `showMessageDialog`. I will call those directly and use `setArguments`. For errors I will use `getHead().getReturnMsg()`, as the other callbacks do.

For direct calls to work, MqttTestActivity needs `showFragment`, `updateTabStyles` and `requestDetail` to be package-private. `requestDetail` will then use `sendAsync` with this callback in place of its inline ApiCallBack. I still need to check that `createTabFragment`, `tabTypeToIndex`, `showMessageDialog` and `loadingDialog` are reachable in the same way. Some differences remain. The inline version checked that `loadingDialog` was non-null and showing before dismissing it; this callback calls `dismiss()` without that check. It also builds a fresh Bundle with only "resp" and no "position". Whether the failure path dismisses the dialog depends on `showMessageDialog`, so that needs a look. A test should check that onSuccess shows a fragment whose arguments hold "resp", and that updateTabStyles receives the page key. On failure, the test should check that the dialog shows the head's return message.